The couple and BFF ranking lists mark their row kinds (day head, week head, normal entry, empty placeholder) with bare numbers 1–4, both where the fragments build lists and in the adapters. Replace these magic numbers with named row types so readers can tell what each row is and the builders and adapters cannot drift apart.

Right now the CP week fragment builds its list with CoupleListBean(2) as the head, then CoupleListBean(3, item) per reply entry, or one CoupleListBean(4) when the reply list is null or empty. CoupleListAdapter maps 2 to the week-head layout, 3 to the normal row and 4 to the empty layout, and matches the same numbers in convert. Nothing but a comment ties the two sides together, and the same numbers are repeated in the CP day fragment, the two BFF fragments and BffListAdapter. A typo in any one of them would show the wrong layout or no row at all, and nothing would catch it.

I'll give CoupleListBean named types (TYPE_DAY_HEAD, TYPE_WEEK_HEAD, TYPE_NORMAL_ITEM, TYPE_EMPTY) with values 1–4 unchanged. The fragments and both adapters use them in the same pass. I'm keeping plain Int constants rather than an enum because BaseMultiItemQuickAdapter keys layouts by Int. Keeping the values means the order of rows and the rank numbers, which come from adapter position, behave as before.

The comment in this fragment needs rewording to use the names. A test should check that an empty reply gives a head row plus one empty row, and that five entries give six rows.